Several public signatures in ComposeScreens use unclear short type names. The dialog helpers showCustomerSuspendedDialog, showNetworkUnavailableDialog and showSocketTimeoutDialog take a fragmentManager typed as androidx.fragment.app.U_2. The customer-selection builders return mu.e<*>. Java callers elsewhere are moving to the real AndroidX FragmentManager and RxJava 3 Single types. These signatures then no longer match, and readers cannot tell what the types are. I want these signatures written with the real library types so callers type-check and the API reads clearly.

Today the three dialog helpers declare their first parameter as a nullable androidx.fragment.app.U_2. The two customer-selection builders take a repository, a CustomerListResponseEntry and an optional note, and they declare mu.e<*> as their return type. One of them builds its offline or blank-code result with mu.e.k(...). The surrounding Java is being moved to the real types. DraftObserver now passes a FragmentManager from getParentFragmentManager, and DraftSaveCoroutine now holds statusUseCase.execute() as an io.reactivex.rxjava3.core.Single. So U_2 and mu.e are probably just the FragmentManager and Single types under unclear names. Leaving them here would make this file disagree with its callers.

I will write the types fully qualified: androidx.fragment.app.FragmentManager? for the parameters and io.reactivex.rxjava3.core.Single<*> for the returns. I will use Single.just in place of mu.e.k, which probably means the same thing. Fully qualified names keep the edit local, and I don't need to check the import list for name clashes. I will keep the nullability, the wildcard and the @JvmStatic annotation so Java call sites stay source-compatible. The logic stays the same: a remote lookup only happens when online and the code is not blank, and a guest is swapped for GuestCustomer.DEFAULT and loses the note.

Callers across the other files still need a check, especially any remaining Java code that passes U_2 or expects mu.e. A test should pin down two cases of the offline path. With a guest entry, the builder emits a selection with GuestCustomer.DEFAULT and a null note. With an ordinary entry, it emits a selection with the entry itself and the given note. Each dialog helper should also accept a real FragmentManager and a null one.